The comment task pane no longer builds. The comment model, the comment list component and the document handler it talks to now use different names for the same operations. The comment identifier, list rebuilding, panel lookup, enable and disable, and focus restoring are all affected. The pane should keep behaving exactly as it does today: comments appear, are added, edited, replied to and removed. The list should be cleared and rebuilt on the same events. This is a pure alignment with the collaborators. No user-visible behaviour should change.

Right now the pane drives its comment list through calls that no longer match their targets. It uses setListWidth before reading the preferred size, and findPanel to locate a root comment's panel. It uses clear followed by rebuild to repopulate, addPanel and removePanel for single entries, and setActive to switch listening on and off. Comments are keyed everywhere by Comment2.getId(). The same key is passed to handleCommand 6 and 7, and it is stored in createdIndex and replyIndex. In the item panel, the document handler's focus owner restores focus and its action manager refreshes actions after a header click.

The collaborating classes have renamed these operations. The list now offers layoutItems, findItem, clearItems, buildUI, addItem, clearByKey and setEnabled. The comment exposes getSerial. The handler exposes getMediator and getController, and getController has refreshDisplay. I intend a one-to-one substitution with no change in meaning. updatePanel and findReplyById keep their names, so I leave those calls alone. The clear-then-rebuild pairing stays in every place it occurs now. So does the following layoutComponents(getWidth(), true) and revalidate.

I could add adapter methods under the old names on the list and comment classes. That would keep this file untouched. But it leaves two vocabularies for one thing, and whoever reads the pane later has to wonder which is canonical. The renames are mechanical, so I'd rather update every call site. The item panel gets the same treatment: its reply lookup and removal compare serials instead of ids. The press handler selects by serial, and focus is restored through the mediator.

One thing to preserve carefully is a quirk of keying. In the insert path, findItem is given the assistant index directly. The existing comment notes that command 7 assumes a root comment's key equals its index. The delete path also calls findItem(index) and clearByKey(index) with the raw index. I'm not changing those assumptions, only the accessor name. So getSerial has to carry the same value getId did, and I should probably confirm that in Comment2 rather than assume it. The same goes for clearByKey: it needs to drop the panel keyed by that value, as removePanel did. setEnabled on the list also deserves a look. If the list is a Swing component, this now overrides the standard enable flag. Enabling and disabling the component visually, not just its event listening, would be a behaviour change worth checking.

The edit and reply paths dereference the result of findItem without a null check, and a code comment already warns that this throws if the panel or reply row is missing. That stays as it is. My concern is only that the renamed lookup returns the same panel for the same key. Anything else in the project that still calls the old names, such as other panes using the list or comment model, also needs updating. A full build will surface those.

For testing, I'd want the pane to compile and then exercise the event flows. Opening a slide with comments must list one panel per root. Inserting a comment must add a panel and select it by its key. Editing and replying must find the right root panel and reply row. Deleting a reply must refresh its root, and deleting a root must remove its panel. Switching documents must clear and rebuild the list once, without duplicate events. A header click must still restore editor focus and refresh the actions.